ParticipantsInfoRepository's getAllParticipants and getParticipant still return the older reactive.EventStream type. The other repositories are moving to com.gartenix.reactivex.Observable, so this one should match. Callers would then get one stream type across the repository layer and would not need to bridge between two libraries. Behaviour must not change: an expired session or a failed interaction check still yields an empty stream and makes no service call.

Today both public methods declare EventStream return types. Each one runs checkSessionExpired and then checkInteractionValues with its own methodName, and if either returns true it returns EventStream.empty(). Otherwise it builds a RestRequest, adds the request identifiers, logs, and calls the service. The call-reason, client-ban, terms, online-legitimation and other repositories are switching to the Observable type from com.gartenix.reactivex in the same sweep, so this file has to move with them. If it stayed, its callers would receive a different stream type from their neighbours. I'm keeping the change mechanical: swap the import, change the two return types, and use Observable.empty() in the guards. I'm not adding adapters or wrapping the old type, because that would defeat the point of the migration.

The service-call chain after the guards probably already produces, or must now produce, an Observable. I still need to check the service interface's return type and any operators in the chain so the function still compiles. Callers of getAllParticipants and getParticipant need a look too, because subscription APIs may differ between the two libraries. A test should confirm that when either check is true, each method returns a stream that completes without emitting and that the service is never called. In the normal path, it should confirm that the service's response is passed through.